The album list adapter names its data and context fields `courseDataArrayList` and `mcontext`. These names look carried over from unrelated sample code and say nothing about albums. The sibling adapters for artists, podcasts and nasheeds use the same misleading names. Anyone reading or maintaining the adapter has to work out what the list actually holds. Rename the fields so they describe their contents, with no change in behavior.

The adapter keeps a `Context` in `mcontext` and an `ArrayList<Album>` in `courseDataArrayList`. The constructor sets both, `setFilteredList` swaps the list by reference and calls `notifyDataSetChanged`, `getItemCount` returns its size, and `onBindViewHolder` null-checks and bounds-checks it before fetching the current album. Nothing is broken. The problem is only the names: "course data" has nothing to do with albums, and the odd `m` prefix without camel case fits no convention used elsewhere. I rename the fields to `albums` and `context`, and the constructor parameters to match, so the `this.` assignments still read naturally.

This is a pure rename. The null check, the `position < albums.size()` guard, and the possible throw in `getItemCount` on a null list all stay as they are. I apply the same renaming to the artist, podcast, section and nasheed adapters so they stay consistent. Each adapter names its list after what it holds, which is clearer than one shared name like `items`. Any other use of `mcontext` later in this file, such as in click handlers, probably needs updating too, and the compiler will flag any I miss. Existing list-display tests should pass unchanged. No new test is needed beyond confirming that binding and filtering still behave the same.